FontSizeDialog is confusing to read. The shared AppUtils instance is held in a field called permissionHelper, though the dialog only uses it to read preferences and format the verse. The seek bar handler keeps the computed size in a variable named i. A throwaway local holds the verse number for one line only. Clean up these names so the dialog says what it does. The work belongs to a wider naming cleanup across the activities. Font size behaviour, preview, and OK/Cancel handling must stay exactly as they are.

The dialog opens the verse database and reads one verse from the cursor. It formats that verse through the shared AppUtils instance and shows it beside its number as a preview. A seek bar stages a font size in a SharedPreferences editor: 16 plus four times the progress, with the number drawn 2 sp larger. The comments say OK applies the size and Cancel drops the editor. The AppUtils field is called permissionHelper, which is misleading, since nothing here touches permissions. The other screens in this cleanup already call the same instance appUtils, so I'll use that name here too. The seek bar local i becomes fontSize, which matches the preference key "fontSize" it is written under. The local noum exists only to be passed straight to numberView.setText, so I'll inline the cursor read.

This is a rename-only change. The arithmetic stays as it is, and so do the editor.putInt call, the setTextSize calls and the dialog setup. The field is private, so renaming it should not affect callers outside this class. Still, I need to check every use inside the class, including the OK and Cancel listeners further down, so that none still refers to permissionHelper. Otherwise the code will not compile. Inlining noum keeps the order of the cursor reads, so the behaviour does not change.

There is no new logic to test. What a check should confirm is that behaviour is unchanged. Progress 0 should still preview at 16 sp, with the number at 18. Progress 3 should give 28 and 30. Cancel should leave the stored fontSize untouched.